ResultActivity sets up its window with bare integer literals: a feature id of 1 and window flags of 1024. A reader cannot tell that this means "no title bar, full screen" without looking up the Android values. The setup should read clearly and state its intent, with no change in behaviour.

In onCreate, ResultActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView, as the existing comment requires. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the literals hide the intent and invite mistakes when the code is edited. The fix is to use the framework constants. Window is already imported, so I only need to import WindowManager. The constants resolve to the same values at compile time, so the window ends up exactly as it does now. The call order must stay as it is, still before setContentView.

SettingActivity has the same pattern, so I'm giving it the same treatment. Its shortcut intent also has a raw setFlags(8388608), and I'm replacing that with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Other activities probably repeat this pattern and still need a look. A test could check that the activity launches without a title bar and in full screen, though plain inspection is enough for a change this size.